The field and method names that GameState uses describe the wrong things. gameMode and gameSubMode actually hold the current map and area id. mapIndex holds the entry action passed into changeMap. resetState despawns a unit. isSpecialState decides whether a unit stops while the world is frozen. paletteIndex is really the story chapter. Anyone reading the event interpreter or the map-transition code gets misled by these names, and tests that check map state read as nonsense. The names should say what each value means, and behaviour should stay exactly the same.

GameState keeps three static bytes named gameMode, gameSubMode and mapIndex. Look at how they are used. loadMap stores the mapId into gameMode and the areaId into gameSubMode. changeMap stores its entryState argument into mapIndex. None of these is a mode or an index. They are the current map, the current area, and the action to run on entry. I am renaming them to currentMap, currentArea and entryAction so a reader of loadMap or changeMap sees the meaning at once.

The same problem shows up in the calls GameState makes into other classes, and those renames happen together across the project. On Actor, resetState is called wherever a unit is thrown away: initMap, removeUnit and releaseResources. Calling it despawn says that. isSpecialState gates both the update loop and postUpdate while frozen is set, so it really asks whether the unit freezes. isFreezable fits. On GameCanvas, lookupPalette is applied to an exit's map id and its result replaces the area when it is not -1, so lookupArea is accurate. paletteIndex is set and compared by event opcodes 8 and 9, which act as a chapter gate, so it becomes chapter, and the table behind it becomes areaTable. canHandle is called by event opcode 2, and the event stalls until it returns true, so runScript describes it. In the say box, drawEmpty draws the speaker image and drawBusyIndicator draws the prompt to press a key. They become drawPortrait and drawPressPrompt. XMessage.exitFlag holds the event while a dialog is up, so it becomes dialogOpen.

I am doing pure renames rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one field, and the misleading one would keep spreading. These are public statics read directly by tests and other classes, so every reference has to move at once anyway. Nothing else in the expressions changes. The casts to byte stay, the 48-slot loops and the 1-based despawn loops stay, and the conditions with frozen stay as they are.

The edge cases are about keeping behaviour byte-for-byte identical. The exit lookup still falls back to e[5] when the area lookup returns -1. Opcode 9 still clears the event when the chapter differs. removeUnit still skips the player. The comment in the opcode-3 branch still mentions exitFlag, so I should update it to match dialogOpen, or at least check it still reads sensibly. Saved games probably store these values. Serialization code elsewhere needs a look to confirm it refers to the fields by the new names and keeps the same write order.

Other files must follow. Every reader of gameMode, gameSubMode and mapIndex has to change. So does every implementer or caller of resetState, isSpecialState, lookupPalette, canHandle, drawEmpty and drawBusyIndicator, and every user of paletteIndex, palettes and exitFlag. Subclasses of GameCanvas that override canHandle are the risky spot. If one is missed, the method silently stops overriding and the base version returning true takes over. I need to check each override has been renamed too.

For tests, the existing talk-event test is the right anchor once it uses the new names. It changes to map 25, walks right until currentMap leaves 25, and asserts that currentMap is 14 and currentArea is 9. It also resets chapter to 0 before a new game. If it passes unchanged apart from names, that pins down map transitions, the exit area lookup, and the chapter-gated event flow through opcodes 8 and 9.